The pay tests reach into another test class, calling CzVipPageTest.tapGap(), to wait out the tap debounce between repeated taps on the 立即开通 button. This couples two test classes. PayTest also holds a SharedPreferencesUtil field that nothing uses. The wait between taps should come from the shared test base, so any test can use it, and the unused preferences field should go.

PayTest drives the 立即开通 flow on the VIP page. It taps start, gets the "请先同意会员服务协议" toast, ticks the agreement box, and taps start again. It cancels the 确认开通月卡(¥12)? float and taps once more. Each repeated tap must clear the page's anti-shake window, or the click is probably swallowed. Today the test gets past that window with CzVipPageTest.tapGap(), a static on a sibling test class. That ties PayTest to the internals of an unrelated test, and I suspect other tests repeat the same trick. The mPrefs field built from SharedPreferencesUtil.getInstance(RuntimeEnvironment.getApplication()) is never read in the parts of this class I'm touching. I'll check the rest of the class before dropping it and its import.

I'd rather put an antiShake() helper on AppTest, which PayTest already extends, than keep a static on a peer test. Every subclass then inherits it. AppTest needs that method. CzVipPageTest's tapGap probably goes or becomes a call to antiShake, and other callers need a look. RuntimeEnvironment may still be imported for other uses, so I'll confirm before removing that import. The tests should still show that a second tap after the gap opens the float, that cancel hides fl_float, and that confirm hides it too. Moving the helper must not change how long the wait is.